Several things in the RFQ approval chain listing and its filters give wrong results. Picking two creators, say Ann Lee and Bob Ray, also returns Ann Ray. Date filters mark day boundaries in the server's time zone rather than the zone the date options are shown in, and an unparseable first date breaks the query. Shipment quantities with more than one decimal place never match. When no supplier data comes back, the date and sample filter options are left as raw values. Within a priority, the newest-first order and the "last action" timestamp are not reliable. All of these should behave correctly.

The list pipeline runs two $sort stages in a row, first on lastModifiedTimeStamp descending and then on priority ascending. Each $sort reorders the whole stream on its own keys, so the second stage does not reliably keep the first one's order among chains that share a priority. I want one sort with priority first and lastModifiedTimeStamp descending as the tie-breaker. The earlier lastModifiedTimeStamp sort then adds nothing, but it does no harm. A similar problem exists where last-action timestamps are grouped: $group takes $first of lastModifiedTimeStamp with no sort before it, so the value it picks is arbitrary. Sorting descending first makes it the latest non-pending action.

The date filter parses "dd MMM yyyy" with a default SimpleDateFormat and a default Calendar. Midnight therefore means midnight in the server's zone, and the windows drift away from the days the user picked. I'll create both the calendar and the formatter for Asia/Kolkata, the zone the date options are presumably formatted in, and build the format once outside the loop. The 23h 59m 59s window logic stays as it is. If the first date fails to parse, the loop breaks with nothing collected and the pipeline gets "$or : []", which Mongo rejects. In that case I'll skip the $match stage, so a bad date means no date restriction instead of an error.

The created-by filter builds one $in over first names and a separate $in over last names, so any first name combines with any last name. The old last-name filter also compared strings with !=, a reference check. I'll build one Criteria per entry: firstName equal to the first part, plus lastName when a non-empty second part exists. These go together under orOperator in an Aggregation.match. A typed Criteria avoids hand-building the JSON, so escapeQueryValue is no longer needed here. This puts a typed match beside the string stages in the same operations list. That should be fine, but I still need to check the Criteria import. An entry with no pipe matches on first name alone, as before.

The shipment quantity filter formats each value with DecimalFormat("0.0"). That rounds to one decimal place, so 250.25 is sent as 250.2, and the output can also depend on the locale's decimal separator. String.valueOf on the Double keeps full precision and always uses a dot. Very large values come out in exponent form, which Mongo's JSON parsing probably accepts, but I should confirm.

For the filter options, the old guard needed both the first result and the supplier aggregation's result to be non-null. A missing supplier document therefore left the date options as timestamps and sampleRequested as a count. I'll guard only on filterData and put suppliers in only when the second result exists. The date and sample rewriting below then runs whenever the first aggregation returned something. The DecimalFormat import goes away and TimeZone is imported.

Tests should cover these cases: chains with equal priority come back newest first; a date filter includes a record at 00:30 IST on that day and excludes one from the previous IST day; an unparseable first date gives unfiltered results, not a failure; "Ann|Lee" and "Bob|Ray" do not match Ann Ray; a shipment total of 250.25 matches; the date and sample options are rewritten when the supplier aggregation returns nothing; and the last-action timestamp is the most recent non-pending one.